The URL-building code in HummingUrlBuilder is hard to read. Every concatenation is wrapped in redundant String.valueOf calls, and the local names pwd and imsi do not say what the values are. I want this method to read plainly while producing exactly the same URL and the same sid value as today. It is part of a wider naming cleanup across the project.

Right now the method builds the URL by appending the t, appid and sid parameters. Each step wraps the left-hand string in String.valueOf before concatenating, and the sign-prefix expression and dataVal do the same. That wrapper adds nothing. In Java, concatenating a null String already yields "null", just as String.valueOf does, so dropping it changes no output even if url, hmSignPre or hmAppId were null. The names are the other problem. pwd is really the byte key passed to CipherUtil.encrypt, so I'll call it key. imsi holds whatever getSubscriberKey returns, so subscriberKey matches its source better than assuming what it contains.

I'm keeping this to renames and removing the wrappers. The parameter order, the separators, the '+' to '-' replacement, the utf-8 encoding and the existing UnsupportedEncodingException handling all stay as they are. A test should fix the timestamp and the subscriber key and check that the built URL, including sid, is byte-for-byte what the current code produces. Other files get similar naming passes, but nothing outside this method depends on these locals.